AutoDisposeProvider is reached through several differently named entry points that all do the same job: bind, provide, bindLifecycle and forActivity. Activities, fragments, view models and click or observer helpers each pick one, often with no clear reason, so readers cannot tell whether the names differ in behaviour. We want one way to obtain the lifecycle-scoped SourceHolder used with ScopedObservable, named the same for activities and fragments alike. Scoping behaviour at every call site should stay as it is today.

Every caller does the same thing. It builds an io.reactivex Observable, usually mapped with ResponseParser or ResponseMapper, subscribed on Schedulers.io() and observed on the main thread. It then asks AutoDisposeProvider for a SourceHolder, passing an activity, a fragment or a LifecycleOwner. Finally it wraps both in a ScopedObservable using holder.source and subscribes a callback. In AideActivity that happens in three places: the searchAides request and the two getAideList requests. Each one currently calls AutoDisposeProvider.bind(this). Other classes reach for provide, bindLifecycle or forActivity, and the naming seems to track no real difference.

I am collapsing these onto a single from(...) entry point instead of keeping the aliases. Aliases would leave the ambiguity in place. A single name also makes it obvious that only the owner's type matters. Whether from needs overloads for Activity, Fragment and LifecycleOwner, or a single parameter type covers them, needs a look in AutoDisposeProvider itself. Each caller must keep resolving to the same scoping it had before. That matters most where the old variant was chosen by name, as with bindLifecycle in fragments and forActivity in ClickDispatcher. In the ExchangeVipActivity call, the argument is ExchangeVipActivity.this from inside an inner class, and overload resolution has to pick the activity form there too.

Every call site across the project has to move at once, and the old names can probably be deleted afterwards. A test should check that from returns a SourceHolder whose source ends the subscription at the same lifecycle point the old methods did, for both an activity and a fragment owner.